When the API fails or errors on the personal information screen, the app does not reliably tell the user. Sending a verification code or confirming one during a server error should show "Please try again" and leave the screen usable. The code entry area should not appear for a send that failed.

Today the personal information tests cover only the happy and rejected paths. The send button can reveal codeRelativeLayout, and confirming a code can report that the number was not authenticated. Neither test looks at what happens when the server itself fails. Other screens are getting the same treatment: main, shop, point history and sign-in all expect a "Please try again" message once breakApi or servers.stop is in effect. So the failure handling in the activity probably needs to route those errors to the shared retry message. It should not fail silently or treat the failure as success.

For the send case, I type a number, break the API, click sendRelativeLayout, and expect the toast-style "Please try again". codeRelativeLayout must stay GONE, so a failed send never opens code entry. For confirm, I break the API after the earlier rejection and confirm "123456". The dialog message should be "Please try again", which keeps a server error apart from a wrong-code response.